The equals() implementations in our DTOs and UI models call a null-safe equality helper through the unclear name fc.l_2.a. Nobody reading OrderSpecialConditionsDto, or any of its siblings, can tell at a glance what that call does. We want these comparisons to use the standard, recognisable Kotlin runtime equality helper, Intrinsics.areEqual, so equals() reads plainly. The behaviour must stay exactly the same: same fields, same order, same result. This is a readability and maintainability cleanup across the project.

OrderSpecialConditionsDto.equals currently checks identity first. It then casts other to the same type and compares eleven fields through fc.l_2.a in a chain of else-if branches. The fields run from id to otherConditions, and the method returns false at the first mismatch. The helper takes two object references and returns a boolean. From how every caller uses it, it is probably a null-safe equality check, meaning both null or a.equals(b). That is what Intrinsics.areEqual from kotlin.jvm.internal does. Before relying on that, I still need to confirm that l_2.a really has exactly that contract and no special handling, for example for floating-point boxes.

The fix is a straight substitution. I swap the fc.l_2 import for kotlin.jvm.internal.Intrinsics and replace each call one for one. I keep the existing else-if structure and field order rather than restructuring into early returns or a single && chain. That keeps the change mechanical and easy to review. The file still imports StringHelper and t9.b_2, and those stay untouched. I'm not touching hashCode or toString here.

The same replacement has to happen everywhere fc.l_2.a is used. That includes the marketplace conditions DTO, the order details UI model (including its explanatory comment), both example classes, the EDO request DTO, the order tabs refresh event, and Token, which calls it fully qualified. Once no callers remain, l_2 could probably go, but that needs a check.

A test should pin down that equals behaves as before. Two instances with all fields null should be equal. Instances with equal boxed values held in distinct objects should be equal. A difference in any single field, including one side null and the other not, should make them unequal.